When the Leo payment screen is recreated, for example after a configuration change or process restore, it adds a second payment fragment on top of the one the system already restored. The screen should keep a single payment fragment across recreation, and the activity should keep a reference to that fragment.

Right now initUI always builds a new PaymentFramementLeo, gives it the intent extras, and adds it to payment_aries_container. Then it hides the fragment and commits. On recreation the fragment manager has already restored the old fragment into that container, so I end up with two fragments. mPaymentFramement points only at the new one, while the restored one is left without an owner. I'll first look the fragment up with findFragmentById on the container, casting to BasePaymentFragment. I create, set arguments and add only when that lookup returns null. The hide call still runs either way, so a restored fragment also starts hidden until initPayView fills it. This is the same approach as in the Cancer and Libra activities.

I am not keying this on savedInstanceState. The container lookup directly answers whether a fragment is already there. commitAllowingStateLoss stays as it is. A test should rotate the screen and check that there is exactly one fragment in the container, that it is hidden, and that it is the same instance as mPaymentFramement.